Any player event or error event raised by the underlying decoder makes the player crash with a stack overflow, and listeners never get the event. Events should reach the player's own event hooks once and then go out to registered listeners.

Inside the anonymous OnPlayerEventListener, the unqualified call onPlayerEvent(eventCode, handle) resolves to the inner class's own onPlayerEvent method, because that method has the same name and signature. So the listener calls itself again and again and never reaches dispatchPlayerEvent. The anonymous OnErrorEventListener has the same flaw through onErrorEvent. Each call recurses until the stack overflows. The intent is plainly to call the enclosing AbsBasePlayer's hook first and then dispatch.

The fix is to qualify each call as AbsBasePlayer.this.onPlayerEvent and AbsBasePlayer.this.onErrorEvent, the same way the dispatch calls already pass AbsBasePlayer.this. Renaming the outer hooks would also work, but it would break subclasses, so qualifying is less invasive. A test should fire each listener once and check that the outer hook runs exactly once, that dispatch runs after it with the same code and bundle, and that nothing recurses.